JohnNode has some clumsy boolean tests: a redundant pair of parentheses in the rollover/current-page colour-restore check, and a comparison of `parentTopics` against `true`. These make the code harder to read. The conditions should read plainly, with exactly the same behaviour as now.

In JohnNode, the colour-restore branch tests `drawSelected || currentPage` inside an extra set of parentheses. The navigation branch writes `parentTopics == true`. Neither changes the logic. They are noise, and comparing a boolean to `true` invites a future `=` typo that would still compile. I want to drop the doubled parentheses and test `parentTopics` directly. The rest of that condition stays as it is: the null checks on `app` and `nav`, and `htmlPage.length() > 1`, which still keeps an empty page entry from opening anything. The companion cleanups in JohnNav and NavBar are in the same spirit. They replace `new String` and boxed `Integer` with literals and `parseInt`. JohnNav's `htmlPage = ""` still yields an empty string, so the length guard behaves as before.

Since this is pure simplification, I'm not adding any new branch or check. A test should pin down the unchanged behaviour. A node with `parentTopics` false, or with `htmlPage` of length 1 or less, must not call `showDocument`. A node that satisfies all the conditions must still navigate and call `nav.drawCurrentPage`. A selected or current-page row must still get its colour restored to `fg`.